Voice keeps running off the Chat tab. The wake loop keeps listening when I switch to another tab. Voice settings changed in the Settings tab don't reach the Chat pane when I come back. After a turn with nothing spoken, the voice bar stays on "Working…" instead of going back to "Tap the mic to talk". Voice should follow the Chat tab and go back to idle after a silent turn.

Right now only onResume reloads voice prefs, pushes the active instance and makes the wake decision. showTab just swaps visibility and returns on chat. So switching tabs inside the activity never stops the recognizer, and never re-applies settings on the way back. Also, when onVoiceTurnFinished sees the engine isn't speaking, it calls onSpeechIdle but never emits an idle state. A turn with no TTS, for example with "speak" off, leaves the bar stuck on "Working…". My plan is to move the onResume body into a helper. I'll call it from showTab only when the previous tab wasn't chat, so re-selecting Chat doesn't redo it. When leaving Chat I'll stop listening, but not while the engine is speaking. That matches what onPause probably does. In onVoiceTurnFinished I'll emit "idle" before onSpeechIdle.

Tests should pin down three things. First, going to the crew tab destroys the listener, and going back restarts the wake loop. Second, a reply with speak and hands-free off shows "Tap the mic to talk" and not "Working…". Third, settings changes show up on Chat after going back: the mute icon, concise voice, and the hands-free switch state.